The teller-tablet QR registration screen still relies on our old in-house barcode reader and on older names in the shared handler holder, session cache and view-model. Those have moved on: other scan screens such as the public-money QR screen now use the ZXing embedded scanner, and the shared pieces were renamed. As a result this screen no longer fits the rest of the app. It should read QR codes through the same library scanner as the other screens. It should handle one scanned result at a time, and keep its back-press, dialog, permission and decryption-result handling working as it does now.

Today the fragment finds `view_qrcode_read` as our own `register.view.DecoratedBarcodeView` and reaches into its inner `barcodeView`. It wraps itself in that view's `BarcodeCallback`, sets `decodeMode` to `BarcodeView.DecodeMode.QR_CODE`, registers the callback and calls `startDecoding()`. The fragment implements `barcode.ResultListener`, so it receives `barcode.Result` and `foundPossibleResultPoints`. Other scan screens are moving to `com.journeyapps.barcodescanner`, and the public-money screen already implements the library's `BarcodeCallback`. This screen should do the same, so the app has one reader stack.

The least disruptive route is to alias the library's `BarcodeResult` as `Result` and `BarcodeCallback` as `ResultListener` in the imports. The class header and the `barcodeResult` body can then keep their names, and only the points callback becomes `possibleResultPoints`. For starting the scan, the public-money screen suggests another route: subclass the library view with its own scan callback and call `decodeContinuous`. That screen needs the subclass because it filters results by region of interest. This screen has no such filter. It only needs one result at a time, because `barcodeResult` stops decoding and the flow later resumes the scanner. So I use the library `DecoratedBarcodeView` directly and call `decodeSingle(this)`, with a short comment saying why. The old explicit `QR_CODE` mode goes away, so I still need to check which formats the library view decodes by default or through layout attributes. Otherwise non-QR barcodes might start reaching `barcodeResult`.

With single-shot decoding, whether scanning restarts depends entirely on the existing resume paths. `onResume` calls `mBarcodeView.resume()` only while `mViewModel.isDecrypted` is false. The dialog's `onAccept` re-enables scanning, and decline stops decoding and marks the result as handled. I have to confirm that accept really re-arms decoding and not just the camera preview. With `decodeSingle` the callback is consumed after one hit, and a plain `resume()` may not restore it. If it does not, accept would leave a live preview that never reports a result.

The remaining edits follow shared renames. `ViewHandlerHolder.booleanCallback` becomes `backPressCallback`, which is the name the delete-select and finish screens already use. `simpleCallback` becomes `callback`. The session field is now `mAccountConfirmInfo`. The view-model exposes `isDecryptionLoaded`, observed through `ScreenObserver(this, 19)` and no longer through `LiveDataObserver`. I keep the `19` dispatch code unchanged. `UiRunnable` now takes a `Ref.IntRef` for the view-size post, still with code `15`.

The permission launcher still has to be registered in `onCreateView`, before STARTED. The generic `PermissionResultCallback(this, 15)`, which routes by a number, gives way to a dedicated `TellerQrPermissionCallback(this)` in the `register` package. I need to make sure that class routes grant and deny results the same way code `15` did. That includes showing the camera-permission dialog on denial.

Tests should cover the following. A scanned code reaches `barcodeResult` exactly once until scanning is re-armed. After decline, with `isDecrypted` set, returning to the screen does not restart the scanner. After accept, a second scan is delivered. The back-press handler is installed on `ViewHandlerHolder.backPressCallback` in `onResume`. Denying camera permission still leads to the existing dialog. When the auth transition flag matches `QR_REGISTER`, the bundle carries the account-confirm info under `NaviParameter`.